The chart importer reads chart-properties attributes from style elements, but it still uses the old accessors on the shared ODF element and style classes, and those classes have been reworked. Plot-area settings such as vertical bars, stacking, percentage, three-dimensional, solid type, depth, interpolation and Japanese candlesticks need to keep being read exactly as before, as do the other chart tags that read the same properties. Conversion results for existing ODF charts should not change. If these reads break, bar orientation, stacking and 3D settings are silently lost in converted spreadsheets.

Today TagChartPlotAreaAction loops over the chart-properties elements of the plot area's style. For each OdfElement it calls getAttribute for "vertical", "stacked", "percentage", "three-dimensional", "solid-type", "deep", "interpolation" and "japanese-candle-stick". A non-null value then drives the chart record: setVertical on a BarChartTypeRecord, stacking or percentage flags, chartSeries.threeDimensional (never for doughnuts), the seriesFormat solid type, handler.isDeep, spline for scatter charts with cubic-spline, and handler.isJapanese_candle_stick.

The need comes from the element API. The value accessor on OdfElement is now getString. In OdcContentHandler, child lookup is moving from the static OdfStyleHandler.getChildElements to parentElement.getChildren, and the automatic-style lookup is moving from getStyleElement to getStyle. Every chart tag action that pulls attributes off those elements has to follow. That includes this file, TagChartAxisAction, TagChartLegendAction, TagChartErrorIndicatorAction and the font handling in OdcContentHandler. I'm swapping getAttribute for getString call by call rather than adding a wrapper that keeps the old name. A wrapper would leave two ways of reading the same thing. The direct call also keeps every branch and its isTrue check untouched.

The edge case that matters is a missing attribute. Every condition here relies on a null result, for example "(attValue = propEle.getString(...)) != null". If getString returned an empty string or a default for an absent attribute, stacking or verticality would flip wrongly, and the interpolation check would misbehave. So I still need to confirm in OdfElement that getString returns null when the attribute is absent, and that it matches the local name the same way getAttribute did. The keys are passed without a "chart:" prefix. Any difference in namespace handling would make every property read as absent.

Nothing else in this file's logic changes. The order of checks stays the same, including percentage forcing stacked. The comment about leaving stacking alone once percentage is set also still applies. The isDeep local used after the loop stays as it is. The doughnut exclusion for three-dimensional stays as it is. Other callers of the old element and style accessors across the project probably exist beyond the chart tags, and they need a search so none are left on the old names.

A test should import a small ODF chart whose plot-area style sets vertical, stacked and three-dimensional to true, and check the resulting BarChartTypeRecord and chartSeries flags. A second style should set percentage together with stacked. It should also cover a doughnut chart with three-dimensional true, which must stay flat. A scatter chart with cubic-spline interpolation and a style with no chart properties at all should confirm that absent attributes leave the defaults alone.